When the GIMR lookup throws, the host list for the requested home comes back null, and the session-info check then crashes with a null pointer instead of completing. It should behave as it does for an empty host list, returning the default true so the steps are allowed to run.

Right now the method resolves `reqHome`, `is_shared_rac` and `no_crs`, then calls `getHostListForRequestedHome(reqHome)` and immediately calls `hosts.isEmpty()`. The existing comment already says that list can be null when the GIMR lookup throws. So in that case the dereference fails before the default-true path is ever reached. The empty-list case is already handled: the block is skipped and the default true is returned, which allows the steps.

The simplest fix is to guard the condition so null is treated like empty: enter the block only when `hosts` is non-null and non-empty. I could change `getHostListForRequestedHome` to return an empty list instead. But other callers may rely on null, and that needs a look first, so a local guard is the contained change. I'll also update the comment to match.

A test should stub the host lookup to return null and assert the method returns true without throwing. It should also confirm the empty-list case still gives true.